The notification preferences screen holds its data and its analytics event in types named Preferences and TrackingEvent. Those names are generic and do not say what the objects hold: one is the user's subscription state, the other is the tracking info for a page view. Across the app, shared types are being given names that describe their role, and every screen has to follow so the code builds and stays consistent. This screen should use the new names with no change in behaviour. It keeps loading preferences, filling the form and reporting the same "area-privada.notificaciones" page view.

Right now NotificationPrefsFieldsActivity keeps a notificationPrefs field of type Preferences. The field is created eagerly so onDataBound always has an object to write into. The static setNotificationPrefs helper swaps that field and returns it. onPopulate asks ApiClient.loadPreferences to load into a fresh Preferences, not into the field, and passes a NotificationPrefsLoadCallback that holds the builder. getViewTrackingInfo builds a TrackingEvent for "area-privada"/"notificaciones" and names it "area-privada.notificaciones". The shared types are being renamed project-wide: Preferences becomes SubscriptionState and TrackingEvent becomes PageTrackingInfo. Other screens such as UsuarioHomeActivity, UsuarioCreditCardAddActivity and UsuarioDealMapActivity are moving to PageTrackingInfo in the same sweep, so this file must follow or it will not compile.

I am only renaming. I could add an alias or a wrapper, but Java has no type aliases, and a wrapper would leave two names for one concept, which is what the sweep wants to remove. So I swap the two imports, the field type and initializer, the setter's parameter and return type, the object built in onPopulate, and the return type and constructor in getViewTrackingInfo. The comment in onPopulate names the type, so I update it to SubscriptionState to keep it true. The load still goes into a new object rather than into the field, and the constructor arguments and the setName value stay the same.

The @Override on getViewTrackingInfo only holds if the base class, probably through OpfFieldsAbstractActivity, also now returns PageTrackingInfo. I need to check that. I also need to check that ApiClient.loadPreferences and NotificationPrefsLoadCallback expect SubscriptionState, and that any caller of setNotificationPrefs passes the new type. A test should confirm that getViewTrackingInfo still yields the name "area-privada.notificaciones" and that a preferences load still fills the form. A clean build is the main check.